In calculator mode, typing a digit after an operand that is just "0" wipes the whole expression instead of replacing that zero. Hiding the sheet while in calculator mode also carries over an unevaluated value, and a plain typed number can display wrongly. The shown and carried-over amount should match what the user entered.

When `currentNumber` holds only "0" and a non-separator digit arrives, the code calls `clearExpression()` before adding the digit. So typing "5 + 0 3" throws away "5 +" as well. I only want to replace that lone zero: clear `currentNumber`, drop the last character of `displayValue` (the zero just shown), then add the new digit. The rest of the expression stays intact. Typing "." or "," after the zero still goes to the normal branch, so "0.5" keeps working.

When the sheet is hidden by other means in calculator mode, the listener calls `showKeyboard()` without evaluating, so a pending expression probably carries over unresolved. I call `computeResult()` first. In the display code, the branch that pads one or two total digits with "0" or "00" also fires for a bare calculator number. I add an earlier case: when `calculatorVisible`, `expression` is empty and `currentNumber` is not, format `evaluateExpression` of the joined number instead. Tests should check that "5 + 0 3" keeps the "5 +", that a lone "0" then "." keeps the zero, and that dismissing mid-expression carries the evaluated result.